The sync-response handler in ActivityMain is hard to read. Its local names say nothing about what they hold: jsonArray, jsonArray2, jsonArray3, arrayList, and the loop counters i, i2, i3, i4. One variable holds the deleted-memo list and is then reused for the memo list. A reader has to trace each use to learn which JSON key it came from. Other classes in the project are getting the same kind of naming cleanup. This handler should use names that say what each array and list holds. Its behaviour must stay exactly as it is now.

The handler takes the server response and does the following in order:
- reads the "user" array and saves each entry as a ModelUser;
- deletes every stored memo whose status is not "online";
- deletes memos by the integer ids in "memo_delete";
- saves each entry of "memo" as a ModelMemo;
- refreshes memoAdapter with the active memos;
- collects the ints in "memo_need_update" into a list and passes it to uploadUpdates if the array is non-empty.

Nothing here is broken. The problem is only the names. jsonArray2 is assigned twice for two different keys, and the numbered loop counters suggest the loops depend on each other, which they don't.

I'll rename jsonArray to userArray and jsonArray2 to memoArray, jsonArray3 to needUpdateArray, and arrayList to memoIds. Every loop counter becomes plain i. The loops are sequential and each counter is declared in its own for-header, so reusing i compiles and cannot clash.

I'm keeping memoArray reused for both "memo_delete" and "memo", so the structure stays as it is. Splitting it into two variables would also be reasonable. But a single name that covers both memo-related arrays is already clear, and it keeps the edit minimal.

I won't touch the raw List type, the Integer cast on memo_delete entries, or the JSONException handling. Changing any of those would change behaviour or typing, and this is meant to be a pure rename.

Other files are getting the same treatment: cursor, parameter, field and URL variable names in AccountStore, DatabaseHelper, ActivityLogin, ActivityRegister and the about-page classes. Each of those is self-contained.

A test should confirm that a sample response leads to the same store operations as before:
- users are saved;
- non-online memos are purged;
- memos listed in memo_delete are removed;
- memos listed in memo are saved;
- uploadUpdates receives the memo_need_update ids in order;
- uploadUpdates is not called when that array is empty.